When the distributor home screen opens with a starting tab other than the first, it ignores that tab. The pager still opens on the first page, and the bottom navigation bar always highlights the first item. The screen should open on the requested tab, with the pager and the highlighted navigation item agreeing.

Right now the pager setup calls setCurrentItem(Position, false) before setAdapter. At that point the ViewPager has no adapter, so the requested index is probably dropped. Attaching the adapter afterwards puts the pager back at page 0. The bottom navigation bar is also initialised with setFirstSelectedPosition(0), which is a hard-coded value. So even if the pager landed on the right page, the highlighted tab would still be the first one. The two would be out of sync, and the tab listener would not treat the visible tab as selected.

The fix is to call setCurrentItem after setAdapter and to pass Position into setFirstSelectedPosition. I am not adding a page-change callback to correct the pager afterwards, because that would only work around the ordering problem. One thing to check is whether Position can ever be outside the two tabs the bar defines. A test should start the activity with Position set to 1 and confirm two things: the pager shows the second fragment, and the navigation bar highlights the second item.